Several test classes drive the main screen's search the same way: they find the EditText inside the search bar, set the query, and fire the IME search action. One class wraps this in a private helper. Others repeat the steps inline, and those inline copies do not wait for the loading view to go away afterwards. I want one shared way for every test based on the common test base to run a search on the main screen and then wait until loading has finished. That keeps the tests consistent and stops each file from re-deriving the same view lookups.

Today this test class has a private search(text) method. It binds FragmentMainBinding to the current MainFragment's view, finds the EditText under searchBar, sets the text, and calls onEditorAction with IME_ACTION_SEARCH. It then waits until loadGroup.loading is no longer shown. ModesTest does the first three steps inline twice, using findViewById(R.id.searchBar), and never waits for loading. The same logic is written in two shapes, and only one of them settles before asserting.

My plan is to move the helper up into AppTest as a public searchFor(text). It will bind FragmentMainBinding itself rather than rely on this class's private main(). I considered keeping search here and adding a twin in ModesTest, but AppTest already holds find, waitFor, current and snackbar, so the helper belongs there. I am calling it searchFor instead of search. A generic name like that on the base class could easily collide with something in a subclass, and the new name states the intent.

Here, every search(...) call becomes searchFor(...), and the private method goes. The EditorInfo and EditText imports go too, since nothing else in this file uses them. main() stays, because rows(), rowText and the assertions still use it. In ModesTest the inline blocks become searchFor("cat"), and its EditorInfo and EditText imports go. AppTest gains those imports plus the FragmentMainBinding import.

There is one edge case. searchFor casts current() to MainFragment, so callers must already be on the main screen. ModesTest already waits for current() is MainFragment before searching, so that holds. It will now also wait for the loading view to hide. In the no-mode case a snackbar appears instead; I expect loading is never shown there, so the wait should pass at once, though I should check. The empty-query case in searchRules behaves as it does now. No new test is needed. The existing searchRules, searchShowsTheModeRows and ModesTest flows should still pass unchanged, and that confirms the shared helper matches both the old private method and the old inline steps.